The cable detail screen has no test covering the LG path from 유선상담 when several wired lines are combined with a mobile bundle. We need a test that adds two internet lines with Wi-Fi, two TV lines with set-tops and a phone line with its terminal. It should check each row and the totals with VAT, then apply 한방에 YO with internet and TV selected to two 5G 프리미어 에센스 lines. That discount uses LG's YO amounts from the README and the filter rules. Today a regression in these amounts would go unnoticed.

The existing tests in this class drive the screen from the main menu through helpers such as fromMainMenu, add, row, total, pick and settle. They also check rows of the price list. What I can't see is a case that stacks several LG wired lines and then applies a 결합 discount across more than one mobile line. The riskiest arithmetic sits in that mix. An internet line's price changes once TV is present, and the per-row figures carry VAT. The YO discount also differs between the first and the following mobile line.

This is purely a test addition, so I exercise the real flow rather than calling pricing code directly. I open the screen with btn_lg. I add 슬림 500M with 와이파이 twice, the second through "새 인터넷 회선 추가". At that point I expect the NET row to be 83,600원, WIFI 2,200원 and the BEFORE total 94,380원. Adding two U+tv UHD4 lines should then reprice the first internet line at its OPTION_TV price of 36,300. That makes NET 78,100원, with TV at 37,400원 and SETTOP at 8,800원. Checking NET again after TV goes in is the point of this step, because a stale internet price is the likely regression.

Next comes the phone. I add U+ 인터넷전화 with 무선 전화기 on cellA, which gives a TELL row of 4,400원. The total becomes 146,190원. That is the sum of the rows with VAT added on top, plus the terminal's 2,200 taken as is, not grossed up. I'll write that breakdown in a comment so the expected value is traceable.

For the bundle, choosing 한방에 YO on addonSlotC opens an options dialog. I take it from ShadowDialog.getLatestDialog, click item index 1 to add TV to the choice, then press the positive button. Each mobile line gets 5G 프리미어 에센스, the second after clicking cable_line_2. The YO rule is 10,000 for the first line of 80,000 or more with internet and TV, and 5,000 for the next line with internet. With VAT the list should read -11,000원 against a 93,500원 base and -5,500원 on the second, giving final amounts of 82,500원 and 88,000원. I assert the whole price list as one joined text list via StartFromSplashTest.texts, which pins the order and labels too. I also check that price_list_total_price_discount shows 16,500원.

The edge cases worth pinning are the OPTION_TV repricing, the second-line lower tier, and the terminal being excluded from VAT. The 80,000 threshold matters as well; 93,500 clears it. No production code should need to change for this. If any assertion disagrees, that points to a pricing bug to examine separately rather than a reason to adjust expectations.